The call-notification code in VideoChatActivity is full of bare numbers and strings. A PendingIntent flag is given as 134217728, the service name is "notification", the flag value is 16, the channel importance is 2, and the light colour is -16711936. Nobody can tell what these mean without looking them up, and a typo would go unnoticed. The resume-call notification should behave exactly as it does today, but its code should say what each value is. That makes it easier to review and safer to change. Similar cleanups are happening elsewhere in the app.

When a call is backgrounded, the resume path builds an intent with the RongCallAction.ACTION_RESUME_CALL action and the websocket data. It wraps that in a PendingIntent with request code 1000 and passes it to showNotification. That method builds the notification through RongNotificationInterface.createNotification. It ORs 16 into the flags and gets the NotificationManager using the string "notification". On SDK 26 and above it creates the "rc_notification_voip_id" channel with importance 2, lights and vibration off, no sound, and light colour -16711936. Each literal has a framework constant with the same value. 134217728 is PendingIntent.FLAG_UPDATE_CURRENT. 16 is Notification.FLAG_AUTO_CANCEL. "notification" is Context.NOTIFICATION_SERVICE. 26 is Build.VERSION_CODES.O. 2 is NotificationManager.IMPORTANCE_LOW. -16711936 is 0xFF00FF00, which is Color.GREEN.

I'm swapping in the named constants one for one and adding the android.graphics.Color import. I'm deliberately not changing behaviour. I won't add FLAG_IMMUTABLE to the PendingIntent, even though newer targets may need it, because that changes semantics and belongs in its own change. I also won't raise the channel importance. The channel id stays "rc_notification_voip_id" to match the id passed to createNotification, which the existing comment says is required.

Since every constant resolves to the same value, compiled behaviour should be identical. A test would check that the resume notification still auto-cancels when tapped. It would also check that it reopens the activity with the resume-call action and updated extras, and that on O and above the channel has low importance, no sound or vibration, and a green light colour.